The sell-goods test covers publishing a new product, but nothing covers what sellers do next: editing a product they have already published. We want the test to show that opening a product from its row in the goods list, changing its title and saving updates that same product rather than creating a duplicate. Otherwise a regression could silently create duplicate listings.

The existing test publishes "自家土鸡蛋" and then checks the stored product record: its price of 45, the seller's userId and one attachment. After that it stops, so the edit path from the goods list has no coverage. A bug where saving an edited product posts a new record instead of updating the old one would probably go unnoticed. I extend the same test so it reuses the published product as its fixture instead of seeding a separate one.

The flow triggers autoRefresh on the PtrFrameLayout, then waits until the ListView shows exactly one row. It clicks tv_edit on that row and expects ProductCreateActivity_ to open with et_title prefilled with the original name. It renames the product to "自家土鸭蛋", sends with tv_send and waits for the activity to finish. The test should pin down two things in FolkServer: the product records still number one, and that single record's name is the new title.